The snackbar error path still types message text references as the separate TextRef type. The rest of the app refers to translatable strings as ug.LocalizedString. This file should use that same type, so one string type is used throughout and the extra TextRef dependency goes away.

In ErrorSnackbarCoroutine, both branches that build the snackbar text do the same thing. If the message is null or its plain text is null, and the message exists, they read message.textRef into a local of type app.text.TextRef and call resolve(this.context) on it when it is not null. The only reason this file imports TextRef is that local type. The wider migration moves text references to ug.LocalizedString, and ScheduleEventCollector reads UiErrorMapper.describe(...).textRef in the same way. So the field on the UI error message probably now carries a LocalizedString, and these locals have to match.

I only retype the two locals and drop the import. The null checks, the resolve(this.context) call and the "post either way" behaviour stay as they are. A null textRef still leaves resolved null here. I still need to check that the textRef field's declared type is actually changed in the message class and that LocalizedString exposes resolve(Context). A test should check that a message with only a textRef posts its resolved string, and that a null message or a null textRef still posts without crashing.